Firebase database paths such as "categories" and "position" are written as raw string literals, repeated across several view models. A typo or a renamed node could silently break one screen. Every Firebase node and child name should come from one shared place, so paths stay consistent.

In HomeWidgetHorizontalGridVM, setData keeps a listener on getReference("categories").orderByChild("position"). SearchVM builds the exact same query with its own copies of those literals. Other view models repeat "users", "favourites", "homeWidgets" and "locations" in the same way. Nothing ties these copies together. If one is misspelled, the listener just reads an empty or wrong node and raises no error. That is the real risk. I'll replace each path literal with a named key in the shared Constants.FirebaseKey object, importing Constants here, and use CATEGORIES and POSITION in this file.

The keepListening tag strings, such as "categories", are listener identifiers rather than database paths, so I leave them as they are. Everything depends on each constant's value matching the old literal exactly. One spot needs checking: HOME_BANNERS replaces "banners" in HomeFragmentVM, so its value must still be "banners". There is no new behaviour to test. A simple check that each FirebaseKey value equals the literal it replaced would catch any drift.